The event-tracking parameter helpers are split across two classes, CommonParams and CommonParams2, so callers import both and it is unclear which to use. Login, real-name, PC-login and passport screens should all build their tracking parameters from CommonParams alone.

Today LoginManager.reportLoginType gets the account type by calling CommonParams2.getAccountType on the current account. It then passes that type, together with loginType, to reportLoginSuccess. The same split shows up in RealNameFragment, BaseLoginTask, PcLoginConfirmFragment and LinkWanmeiPassportFragment. Those files call CommonParams2.getUserParams, getAccountParams, buildParams, getBaseParams and buildEventParams. They also read constants such as TYPE_OVERSEA and LOGIN_TYPE from CommonParams. Having two classes for one job is the problem: each caller has to know which helpers live where.

I will call the helpers on CommonParams directly and drop the CommonParams2 imports. I am assuming those static methods exist on CommonParams with the same signatures and behaviour. That needs checking so getAccountType still returns the same value, including when the account is null. A test should pin down that reportLoginType still reports the same type string as before. I also need to check the other callers before CommonParams2 can be deleted.